The image loading in `OrderDetailFragment.loadImage` uses single-letter Glide calls (`b`, `f`, `e`, and `DiskCacheStrategy.a`) whose meaning is unclear. It should use Glide's readable names, like the other fragments being cleaned up the same way. Loading behaviour must stay exactly the same: thumbnail first, then the full image, with the same placeholder and caching.

Right now, when `thumb` is non-empty, `loadImage` builds a `RequestBuilder<Drawable>` for the thumbnail with `Glide.with(getActivity()).load(thumb)`. It then chains `.b(thumbBuilder).f().e(placeholder).b(placeholder)` and `diskCacheStrategy(DiskCacheStrategy.a)` on the full-URL request before `into(imageView)`. The overloaded `b` is the worst part. One call takes a builder and the other takes a resource id, so the chain can't be read without guessing. The sibling fragments use the same chain order, and I'm reading it as thumbnail, dontAnimate, placeholder, error and `DiskCacheStrategy.ALL`. I'll map each call one-for-one so nothing changes in how images load.

Because `thumbBuilder` is already typed as `RequestBuilder<Drawable>`, the plain fluent chain should type-check. That means I don't need the nested `(RequestBuilder)` casts that a couple of sibling files keep. The branch structure stays as it is. An empty `thumb` still goes straight to `setImageResource(R.mipmap.placeholder)`, even when `url` is set. That quirk is worth keeping in mind, but it is out of scope here. The file's imports probably need a check so that `Glide`, `RequestBuilder` and `DiskCacheStrategy` resolve to the `com.bumptech.glide` packages. A test should confirm four things: the thumbnail request is attached, animation is off, `R.mipmap.placeholder` is used for both placeholder and error, and disk caching is ALL.